Several things misbehave in the AI doctor chat screen. Copying an older bot reply copies the latest streamed answer instead of that reply's own text. When a new session starts, the birthday and festival greeting fires before the new history record exists, so it can run without the session id. A course question can reuse text and references left over from an earlier course answer. A course answer with no references is never saved, and the input mode is never reset. Each message should copy its own text, and every course answer should finish cleanly.

The copy handler on a bot row builds its text as chatAiText when that is non-empty, and only falls back to the row's content when the stream buffer is empty. chatAiText holds the most recent stream, so once any answer has streamed, every copy button in the list copies that latest answer. I am flipping the preference. I read the row's getContent first and use chatAiText only when the row has no content yet, which probably happens while a reply is still streaming and the row has not been filled.

In the session-start path, when isExpire is not 1, addHistory("系统自动保存", ...) is called and then getBirthdayAndFestival() runs straight away. addHistory is asynchronous, and addHistoryId is only set in its success callback, so the greeting can start before the id exists. I could pass a callback into addHistory. But addHistory is probably called from other places with the same signature, and I don't want to widen it for one caller. So I am adding a boolean, isGreetAfterAddHistory, that the session-start path sets before calling addHistory. Both addHistorySuccess and addHistoryError check it, clear it, and call getBirthdayAndFestival(). Handling the error case matters. Without it, a failed save would silently drop the greeting the user used to get. Clearing the flag before calling keeps a later, unrelated addHistory from greeting a second time.

getCourseCompletionSse never resets courseChatMdText or courseReferencesBean. If a second course question streams no references, showCourseInfo still sees the previous answer's references, and the markdown can carry over too. I am clearing both at the top of each request, so every course answer starts from an empty state.

showCourseInfo keeps all of its work inside the check that courseReferencesBean is non-null and non-empty. The reference parsing belongs there. setAiCourseData(courseList) and switchInputPattern do not, and they are probably what saves the answer and brings the input back to normal. With no references, the answer is dropped and the input can stay stuck in course mode. I am leaving only the yDRecommCourseAnay loop inside the check and running the rest every time. pType stays 1 when patternType is 1, and 0 otherwise, as before. I still need to check that setAiCourseData copes with an empty or stale courseList, since it now runs even when nothing was parsed. Whether courseList itself needs clearing per request is something I should confirm there.

Tests should check these cases. Copying an older row returns that row's text even after a newer answer has streamed. A row with empty content falls back to chatAiText. A new session calls getBirthdayAndFestival exactly once, and only after addHistory succeeds or fails. A resumed session (isExpire == 1) does not greet. A course answer with no references still saves and resets the input pattern. References from one course request never show up in the next.